LeaderboardBanner's flipping timer uses Rx calls through opaque names like f_2.a, .a and .b, which are hard to read and maintain. It should use the standard RxJava API, matching the other banners and dialogs. The flipping behaviour must stay exactly the same.

Today startFlipping builds its timer from f_2.a(initialDelay + showInterval, TimeUnit.MILLISECONDS). It then calls .a(AndroidSchedulers.mainThread()) and .b with a Consumer<Long> that calls flipper.showNext(). The result is stored in subscription so that refresh and detach can stop it. The file already imports AndroidSchedulers and Consumer by readable names. The f_2 import is the one odd piece, and it hides what each call does. The same calls appear in CrazyBanner and QuizRewardDialog, and those files are moving to Observable.interval, observeOn and subscribe. I'm doing the same here so that all the banner code reads alike.

Judging from those other files, f_2.a with a period and unit matches Observable.interval, and the chained .a and .b match observeOn and subscribe. So this is a rename with no change in behaviour. The period stays initialDelay + showInterval, the observer stays on the main thread, and the Disposable is kept as before. I only swap the import and the three call names. A test should check that after startFlipping, showNext runs once per period on the main thread. It should also check that disposing subscription stops any further flips.